MembersFragment has a handful of field names that break the usual Java naming conventions or are misspelled. OwnExpandableListDetail and OwnMemberChildList start with a capital letter, so they read like type names. idBottonHome misspells "Bottom", even though it holds the view R.id.idBottomHomeBtn. tabEditPostition misspells "Position". These names make the class harder to read, trip up search, and cause linters to flag it. I want them corrected, including where a Javadoc comment refers to one of them. The fragment's behaviour must stay exactly the same.

The fragment keeps per-response state in several fields. OwnMemberChildList and OwnExpandableListDetail build the data behind the own-member expandable list. idBottonHome holds the home button from the bottom bar. tabEditPostition records which sub-menu position the user clicked in onSubMenuClick. All of them work correctly, but the names are either capitalised like classes or misspelled. That breaks lowerCamelCase for fields, makes "Botton" look like a different word next to idBottomMenu, and means a search for "Position" misses tabEditPostition.

The cause is only inconsistent naming. These are private fields, or a package-private int in tabEditPosition's case, inside one fragment. A rename changes nothing at runtime, because Java resolves the fields by name at compile time, and the view ID string R.id.idBottomHomeBtn and the adapter tag "Own_Member" stay the same. I'll use ownExpandableListDetail, ownMemberChildList, idBottomHome and tabEditPosition. They match the style of neighbouring fields such as expandableListDetail, idBottomMenu and memberParentList.

I considered going further, for example merging the repeated OwnMemberAdapter construction across the three userKey branches, or fixing the name-keyed map that lets two members with the same display name overwrite each other. Both would change behaviour or widen the scope, and the comments already describe those quirks. This change stays a pure rename, so it can be reviewed by eye and carries no risk.

The rename has to reach every use. For the child list and map, that means the initialisation in onCreateView-style setup and the reset in the click handler that reloads the tab. It also covers the per-response reset in onResponse and the add/put/new-list sequence inside both parsing loops. Last come all the OwnMemberAdapter constructor calls, including the three in the userKey branches and the two in the paging path. For idBottonHome, it covers the findViewById assignment and the setOnClickListener call. For tabEditPostition, it covers the assignment in onSubMenuClick and any later read in dialog or request callbacks, which I'll need to grep for. The Javadoc on getProvinceMemberList mentions OwnExpandableListDetail and should name the new field too.

tabEditPostition is package-private, not private. So I need to check whether anything else in the same package reads it before renaming. The task does not say that no other code file changes, so it is worth a quick search. The lowercase expandableListDetail already exists as a separate field of a different type, and the new ownExpandableListDetail must not collide with it. The prefix keeps them distinct. I also need to avoid a partial rename that the compiler would miss. A missed uppercase use would fail to compile, so the build itself catches leftovers.

No new behavioural test is really needed, since nothing observable changes. A successful compile is the main check. An existing UI or instrumentation test should still pass a few checks: tapping the home button in the bottom bar navigates to home, loading more own members appends rows, and a sub-menu click still routes Education and Profession correctly using the recorded position.